Several test helper classes each carry their own copy of the same recursive "find the view showing this text" search, and one test reaches into another helper class just to borrow it. The copies should become one shared lookup that every test uses, so matching behaves the same everywhere and future changes happen in one place.

In this helper class, tapTile finds a tile's label with a local static withText. That method walks the view tree depth-first and returns the first TextView whose trimmed text equals the argument, or null. The same body also lives as a private method in CompanyTabTest and as a package-private one in a second Walk class, and StudyTest calls Walk.withText. None of these is really specific to one test. Launcher already gathers texts from a view tree, so I am adding a public static withText there and deleting the local copy. I am not making one of the Walk classes the shared owner, because that would tie unrelated tests to each other.

The behaviour must stay exactly the same. The search uses a trimmed equality match, returns the first hit, and does not skip hidden views, which is different from how collect treats visibility. It returns null when nothing matches, and tapTile still dereferences that result without a check. Every caller has to switch to the shared method, including StudyTest's tap, or it will no longer compile. A test should show that tile taps and the company-page checks still find the same views.